Main-thread posting and background execution are spread across several overlapping utilities: DelayUtils, AsyncHelper, TaskRunner and AppExecutor. Each caller picks one, so behaviour and naming drift apart. Callers should go through a single shared threading helper so there is one place that defines how work is scheduled.

GameDpActivity currently imports com.fenririx.DelayUtils. After the dialog opens the DP fragment and records mLastClickTime, it calls DelayUtils.runDelayed to dismiss mDialog later, but only if the activity is no longer alive. I am folding the main-handler posting, the delayed posting and the background pool into ThreadHelper, which already owns the db and io looper threads. That gives it post, postDelayed, runOnUiThread, execute, EXECUTOR and the related calls. ThreadHelper names the delayed call postDelayed, not runDelayed, so this call site has to be renamed.

In the Kotlin files I use an import alias, ThreadHelper as DelayUtils or as AsyncHelper. That keeps each change to a line or two, rather than renaming every call site. Java has no import aliases, so the Java files reference ThreadHelper directly. The argument order of runDelayed needs a look. If the delay did not already come second, as postDelayed(Runnable, long) expects, the lambda call here has to be reordered. A test should check that the delayed dismiss still fires on the main thread after the delay.